The network helpers, including LoginTokenNetworkHelper, extend a base class whose name and package are unreadable single letters (com.seldenix.android.game.b.a.a). That makes the request and parsing flow hard to follow and maintain. The base class and the running-request tracker should have descriptive names, and callers should use them.

Every helper in the network helper package imports com.seldenix.android.game.b.a.a and extends a<Bean>. SequenceNumber calls a.allocateSequenceNumber() and cancels tasks through d.a().b(key). Nothing in those names says what they do. I'm giving the base class a readable name, BaseNetworkHelper, in the same helper package as its subclasses. The now redundant import goes away. The tracker becomes RunningRequests with getInstance() and cancel(key). All subclasses have to switch at once, and so do the SequenceNumber call sites, or the build breaks.

A plain rename is better than a wrapper or alias over the old class, because an alias would leave two names for one thing. I also want to confirm nothing else refers to the old classes by name. While in LoginTokenNetworkHelper I'm folding the single-use `result` local into `if (code == 0)`, which doesn't change behaviour. Tests should confirm that code 0 still yields a LoginTokenBean with result true, and that sequence numbers and cancellation by tag work as before.